Renaming an input from the key-mapping settings, for example HDMI 1 to "Console", does not show up anywhere. The name is kept under an unrelated preference, so the input keeps its default label. A custom name should become the input's label wherever it appears.

At the moment KeyMappingFragment reads and writes the per-input name through AppPreferences.sdrProfile, both when it builds its actions and in onGuidedActionClicked. InputSourceNames.customName looks in AppPreferences.nameInput, using get with getSourceKey(type). Because the writer and the reader use different preferences, a name the user types is saved but never shown. The existing test in SettingsHubTest also checks sdrProfile, which means it passes while the feature is broken.

I will keep nameInput as the single place the name lives. KeyMappingFragment will write to it, and customName will read it with getValue(type), keyed by the source constant the same way the fragment keys it, not by getSourceKey. Blank and null names should still fall back to the default label. The test should set "Console" on HDMI 1 through the hub and then check InputSourceNames.getLabel for SOURCE_HDMI1, so it tests what the user actually sees rather than the stored preference.